The CMS click tracker no longer compiles against the updated tracking library. The CmsClickEvent factory methods it calls are gone, and TrackEvent is now a generic type. App-id and product click events on CMS items should keep being built and reported as they are today.

Right now CmsClickTracker builds its events through CmsClickEvent.buildClickEvent and CmsClickEvent.buildProductClickEvent and types the results as a bare TrackEvent. The tracking API has changed. Other callers such as HeaderViewBinder now use CmsClickEvent.createEvent and post through EventPoster.post, and TrackEvent takes a type parameter. So the bare type and the old method names no longer resolve here. The fix is to call createEventWithAppId and createEventWithProductCode with the same arguments in the same order, and to type the local as TrackEvent<*>. I use a star projection because this code only sets targetPageName and hands the event to trackHelper.onTrackEvent. It never needs the concrete type argument.

The app-id fallback stays as it is: track_app_id, then app_id, then an empty string. targetPageName is still set to trackTitle. I still need to check that onTrackEvent accepts TrackEvent<*> and that targetPageName is still writable on a star-projected event. A test should confirm that both paths still emit an event with the expected app id or product fields and the right target page name.